When openPort gets parameters that setParams rejects, such as an unsupported baud rate, it returns false but leaves the port open. addSerialEventHandler also gives the caller no way to tell whether the listener was registered. Both cases should be detectable so callers can react.

Right now openPort evaluates serialPort.openPort() && setParams(...). When setParams fails, the port stays open, as the existing comment admits, even though the method reports false. A later retry or a different instance would then meet an open handle. I want openPort to call closePort whenever the combined result is false, so a failed open leaves nothing behind. Calling closePort on a port that never opened should be harmless, but closePort's behaviour in that case still needs a look. addSerialEventHandler swallows the SerialPortException from adding the listener, which probably happens when the port isn't open. I'd rather return a boolean than rethrow, because openPort already reports failure the same way and callers don't have to change much.

The tests should pin down three things. openPort(12345) returns false, and openPort(9600) on the same instance still succeeds afterwards, which shows the first failed attempt closed the port. Adding a handler before opening returns false. The listen helper should assert true on registration.